The posters tests are split into two separate test methods, and each one reaches home from scratch through SyncedEvent.home(). The same restructuring is under way in the booth and presentation-details tests. The poster flow and the poster-presenter flow should run as a single journey from one home screen, with every check kept: audio, captions, the pushed note and bookmark, and the presenter's list. This avoids repeating the setup and the leave step for each test.

Today the class has two tests. The first opens a poster from home's area 2 and asserts that the note "Ask about spring tides" and the bookmark "posters-301" were pushed. The second calls SyncedEvent.home() again and goes through area 4, the "Poster Presenters" row. An @After method calls SyncedEvent.leave() after each test. Every test therefore probably pays for its own synced-event start and teardown, even though the second flow needs nothing the first one does not already have. I want one test that does both. It keeps the first test's HomeActivity and taps home.hotspotRect4 after the pushed-data assertions, and the name says that the presenter lists the poster too. I am dropping the @After leave hook and its import, as in the sibling test classes. I still need to check that the runner or the shared event cleans up without it.

The risky edge is the second half starting while the first half's activities are still open. The code uses SyncedEvent.next() to pick up whatever activity is started next. If an intent from the first half is still queued, next() could return the wrong screen. The booth test drains SyncedEvent.started() before going back to home, so I should confirm that the poster flow leaves nothing queued, or drain it the same way. A test should still prove both outcomes in one run: the pushed note and favourite, and the presenter screen listing its poster.